The app's own event bus in com.welrivex.shop.event is named EventBus, the same simple name as the well-known greenrobot library. That makes imports and reading code ambiguous. Call sites such as logout, login and profile updates should refer to the bus by a name that says it is Rx-based.

Today SettingActivity's logout path clears the ShareSDK accounts and then posts Enabled and Amount(2) through EventBus.getInstance() before calling finish(). Listeners like MeFragment and UserInfoActivity subscribe with observe(SomeClass) and RxJava operators, so the class is really an Rx subject wrapper. The name EventBus collides with a common library, which invites wrong imports and confusion. I'm renaming the class rather than aliasing or wrapping it. Keeping a deprecated EventBus forwarding to the new type would leave the ambiguity in place.

The rename has to reach every importer. That includes BaseLoginActivity, UpdatePasswordActivity, MeFragment, UpdateUserInfoActivity and UserInfoActivity, and probably others I still need to grep for. Behavior should not change. The same events are posted in the same order, and logout still posts before finish(). A build that compiles with no leftover references is the main check. A test could confirm that a subscriber to Enabled on RxBus still receives the post made at logout.